Tapping a banner in the chat square does nothing when its redirect target is an in-app page given as an activity class name rather than a web link or an app scheme link. Such banners should open that screen inside the app, the same way other parts of the app already handle these targets. Web links should keep opening in the WebView with the current user and chat partner ids attached.

In the banner click handler of ChatSquareActivity, a redirectUrl starting with "http" opens a WebView. The URL gets myUid and othersUid appended as query parameters, and the same values are also sent as extra headers. Any other value is passed to SchemeUtils.isAppScheme, and SchemeUtils.jump runs only when that check passes. Banners that point at an activity class name fail the scheme check, so the tap is dropped. I'm routing the non-http branch through AppUtils instead. AppUtils.isActivityClassName recognises these targets and AppUtils.startActivityFromUrl launches them. This probably matches how other banner or redirect handlers in the project treat the same field, which is better than extending the scheme parser to also accept class names. The http branch keeps its current behaviour.

The banner bean's redirectUrl now appears to be nullable, so the startsWith call needs a non-null assertion. That means a banner with no redirect URL will throw on click. I need to check whether the bean change really allows null in practice, or whether a safe-call with an early return would fit better. The SchemeUtils import goes away here, but I still have to look at whether other callers depend on it. A test should confirm three things: an http URL still opens the web page with both ids, a valid activity class name starts that activity, and an unrecognised string does nothing.